The scene holder type that regions, widgets and the layout controller all share has an unclear name, q_2. Its members are just as opaque: d is the root AbsoluteLayout, and b tracks the next layout's instance id. Every caller has to cast d to AbsoluteLayout and guess what b means. The type and its fields should get descriptive, typed names so region and layout code is readable and casts disappear.

Right now RegionPlayer keeps a final q_2 scene and gets it through its constructor. In destroy() it reaches the root container with ((AbsoluteLayout) scene.d). It uses that cast to log the child count and to remove the region's ViewStub. The same cast appears in RegionTask when the stub is created and inserted at region.layer. It also appears in WidgetHitTester for requestLayout and setBackgroundColor. LayoutController writes displayState.b with the next layout's instance id. Nothing in the type says what d or b are, and the cast is repeated at every use. I'm renaming the class to Scene and exposing the root as a field typed as AbsoluteLayout called root. That way callers write scene.root.getChildCount() or scene.root.removeView(v) with no cast. The instance-id field becomes nextInstanceId. I'm choosing this over adding a small helper that hides the cast, because the helper would leave the confusing names in place.

This is a rename only, so behaviour must not change. destroy() still tags the stub with layoutId + "_stub" before removing it, and the surrounding catch still swallows failures. Every user has to move together: BasePlayer's scene field, WidgetHitTester, RegionTask and LayoutController, plus whatever constructs the scene. The AbsoluteLayout import may now be unused here, which is worth a check. A test should confirm that the stub is added at region.layer, or appended when there are fewer children, and that destroy() removes it from scene.root.